Amount fields on the PO list payment form are parsed through a logging utility, and other screens use similarly named helpers from different packages. Parsing for payable and received should go through the one shared amount parser the other screens are moving to, so every screen behaves the same.

Today PaymentClickListener reads payable and received with LogUtil.parseAmount from util.LogUtil, then compares the two with != to decide between showing the "enter the same amount" message and continuing. Parsing money is not a logging concern. The sibling runnables and totals updaters import LogUtil from util, common and logging, which suggests drifting copies. I'm routing both reads through androidx.emoji2.text.m_2.l, the same call the charge, addition, deduction and shipping updaters are switching to. Its name is unclear, but using it everywhere gives one parsing behaviour. Once both calls change, nothing else in this file should need util.LogUtil, so the import goes too.

The risk is a change in parsing. Blank, non-numeric or oddly formatted input must give the same double as before, or the equality check will flip. Whether m_2.l treats empty text the way parseAmount did still needs a look. A test should check that equal payable and received values move past the mismatch branch, and that unequal or unparseable values still show the message.